Callers across the app import a string helper from the shared infrastructure package under the name getString3. That top-level name should no longer be needed. Call sites should keep compiling and keep calling getString3 unchanged, so the rename does not spread into every file.

Right now this file and many others import sk.garvevex.mobile.shared.infrastructure.getString3 directly, and the call sites use getString3. The helper is moving to the plain name getString in the same package. The old name is probably dropped, so every direct import of getString3 would stop resolving. I could rewrite every call site to use getString. That touches many function bodies across features, though, and getString may clash with Android's own Context or Resources getString inside Fragments and Views. An import alias, getString as getString3, keeps the local name and any overload resolution the call sites already depend on. Only one import line per file changes.

Every file importing the old name needs the same edit, including ones I have not opened yet. A project-wide search for the old import should catch stragglers. I still need to check whether any file refers to it with a fully qualified name. The key test is that the build compiles. String-producing presenters and validators should keep returning the same text.